The block adapters each override the base adapter's data hook under a different name, such as getBlockData, wrapBlock, getKey, parseBlock or getItemList. They also return layout helpers through the opaque vlayout types `b` and `i`, and some override an unclear `j()`. Each adapter should use one consistent, readable override, so that new adapters are easier to write and review.

In this adapter, getBlockData casts the incoming Block to BlockPayAfterUse through ClassCastUtils. It returns null for any other block type, and onBindViewHolder then logs and returns early. onBindViewHolder reads the data through getDatas(). The layout hook is an override named j() that returns com.alibaba.android.vlayout.layout.i typed as com.alibaba.android.vlayout.b. Sibling adapters override the same base hook under other names: wrapBlock, getKey, getCarouselData, toContentBlock, parseBlock, getItemList, getItems.

I'm renaming the per-adapter hook to resolveData and the accessor to getData. I'm also making the layout hook createLayoutHelper, which returns LayoutHelper and builds a LinearLayoutHelper. I'm renaming in place rather than adding aliases, so every subclass and the base classes have to change together. The null-on-wrong-type behaviour stays the same. A compile check plus a test that binds a non-PayAfterUse block, and expects an early return with no crash, should pin this down. The DividerAdapter margin change needs separate confirmation.